The rich editor activity is very hard to read and maintain. Many calls use opaque one-letter method names: the debug check, the exit-confirmation dialog buttons, the footer view's hide and progress states, and the fragment transactions. To know what a line does you have to look up what `a`, `b`, `c` or `e` means on each type. Other screens are being moved to the descriptive names of the same APIs. This activity should read the same way. Behaviour must not change: same dialog, same logging gate, same fragment switching and back stack.

The activity leans on short names everywhere. `AppContext.c()` gates every `Log.d` call: in `onLoadComplete`, in the auto-save handler for `MSG_SAVE` and `MSG_DELETE`, and where the last empty unstyled block is trimmed. By its use it is the debug check, so I'll call `AppContext.isDebug()` at each of those sites. In `popUpExitTipsDialog` the same letter means several things on one builder. `builder.b(...)` sets the message, `builder.b(R.string.edit_quite_cancel, null)` adds the cancel button, and a bare `builder.b()` shows the dialog. That overloading is the real readability hazard.

For the dialog I'll use `setPositiveButton` for the "sure" button, whose listener still deletes the previous URIs. The cancel button becomes `setNegativeButton` with a null listener, which keeps the comment accurate: the dialog just closes and the user stays in the editor. The closing call becomes `show()`. Other screens that build the same kind of dialog are getting the same treatment (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). Matching those names keeps the codebase consistent. The message call `builder.b(R.string.edit_quite_message_again)` I'll leave for now and note that it still needs a look.

The footer view gets the same cleanup. `mFooterView.e()` is called wherever content or an error takes over: in `showErrorView`, `showRichEdit` and `showSettings`. `mFooterView.b()` is called in `showProgress`. Those become `hide()` and `showProgress()`. The empty view's `b(message)` and `b()` are just as opaque, but I'm not renaming them in this pass. Doing them properly means confirming what each overload does, and they probably deserve their own look.

The fragment transactions need the most care, because a wrong name would silently change behaviour. In `showRichEdit` and `showSettings`, `ft.a(R.id.fragment_container, fragment)` followed by `ft.c()` installs the fragment into the container and commits. I'm reading these as `replace` and `commit`, so I'll check the transaction class to make sure the two-argument form really is replace and not add before I rely on it. In the switching code, `transaction.a((String) null)` runs only when the target is `mSettingsFragment`; it is the unnamed back-stack entry, so it becomes `addToBackStack((String) null)`. The following `c()` becomes `commit()`, and `mCurrentFragment` and `invalidateOptionsMenu()` stay as they are. `getSupportFragmentManager().a()`, which opens the transaction, I'll leave alone in this pass.

I won't add wrapper helpers or thin adapters around these types. That would bury the calls one level deeper without making them clearer. Calling the real method names directly is the smallest change and reads like ordinary platform code. Every call keeps its arguments and position, so control flow, the null listener, the `isFinishing()` checks in the handler and the conditional back-stack push are all untouched.

Since behaviour should be identical, tests should pin down that equivalence:
- A back press that triggers the exit dialog shows the message with both buttons. "Cancel" dismisses and the activity stays open; "sure" runs the deletion path.
- Debug logging appears only when the debug flag is on.
- Switching to settings puts one entry on the back stack, so back returns to the rich editor.
- Switching to the editor pushes nothing.
- `showErrorView`, `showRichEdit` and `showSettings` leave the footer hidden, and `showProgress` puts it in its progress state.